Taps on items in the yearbook filter's nested lists have nowhere to go. The item adapter's click listener interface declares nothing, so no caller can learn which bean was tapped. The adapter also insists on an ArrayList, which makes it awkward to feed from general lists. Taps should report the tapped bean to the screen.

Today YearbookFilterItemAdapter nests an OnYearbookFilterItemClickListener interface with no members. The outer YearbookFilterAdapter probably needs to hold a listener it can copy into each nested adapter and call with the tapped EnhanceInfoBean, and an empty interface gives it nothing to call. I am giving the interface a single onItemClick(bean: EnhanceInfoBean). That seems better than adding another standalone listener type, because the nested interface already exists and belongs to the adapter that raises the tap. The outer adapter's clickListener should then be typed against this nested interface, and its old YearbookFilterItemClickListener import dropped.

I am also widening the constructor's beanList from ArrayList to MutableList. BaseMultiItemQuickAdapter takes a mutable list, so existing ArrayList callers still compile. The convert code still needs a look, to check where taps reach the listener. Any bean-based click wiring there must call onItemClick with the bound bean. A test should check that tapping a row calls the listener once, with that row's bean.